The web-page share fragment no longer builds against its share base class, DirectShareUIFragment. That base now keeps its share items, row views, selected target, handler and view setup under different names and expects a few more members. The fragment still uses the old ones, so the share sheet that web pages open is broken. It should compile and behave as before. The default list should still put the group (114) and legion (121) entries first. A page's share-type list should still limit the rows. Tapping a row should still reach the right target, including the group and legion flows.

Right now JSShareFragment assumes a base class that exposes a `shareItems` list, a `clickedShareCode` field, a `handler`, an `initShareLayout` method and an `onShareItemClick` helper. It also overrides `onVisibilityChanged` and `onSoftInputChanged`. `loadShareItems` fills the list from `ShareResRegistry.shareResources`. `onClick` calls `onShareItemClick`, then branches on `clickedShareCode` for 114 and 121. The base now works with `mItems`, `itemViews`, `mShareTo`, `mainHandler` and `initShareViews`, so none of those old references resolve.

Most of the work is renaming against the base. The list becomes `mItems`, and the entries come from `ShareConfig.shareItemMap`, which is probably the map the base builds its rows from. The view setup in `onCreateView` calls `initShareViews(shareLayout)`. `onDestroy` clears `mainHandler` instead of `handler`. The 114/121 branches in `onClick` read `mShareTo`. Their behaviour does not change: the group case still fetches group members and the legion case still requests legion options, and both still call `onShareTargetChosen`.

Some members no longer fit the base. `onVisibilityChanged` and `onSoftInputChanged` no longer override anything, so they lose `@Override`. I keep the methods themselves because the fragment still uses the visibility animation. The fragment also needs to implement `BaseShareModule$IShareResult`, since the base probably expects that callback on its host. I still need to confirm which of that interface's methods the fragment already has. The base also asks for a content layout id. I return `R.layout.dialog_share_watch` as the default, but `onCreateView` keeps inflating the page's own layout. I'm not reworking the view setup to go through the base's layout path, because that would change how the page-specific layout and `shareLayoutVisible` behave.

I could call the base's click handling to work out the selected target, but `onClick` needs `mShareTo` set before it decides whether to handle 114/121 itself or defer to `super.onClick`. So I add a local `onShareItemClick`. It looks for the clicked view in `itemViews` and takes the `shareId` of the item at the same index in `mItems`. This relies on the base building one row per item, in the same order as `mItems`. The loop checks `itemViews` for null so it is harmless if the rows aren't built yet. If no row matches, `mShareTo` keeps its previous value, and that needs a look. The null check inside the share-type filter still looks the code up in `ShareResRegistry`, while the item now comes from `ShareConfig.shareItemMap`. I should check that the two use the same keys, so that nothing null ends up in `mItems`.

After the edits, nothing in the fragment should still use `shareItems`, `clickedShareCode`, `handler` or `initShareLayout`. No other file needs to change.

A test should cover three cases:
- With empty `shareTypes`, or the matching default value, the items start with 121 and then 114, followed by the base defaults.
- With an explicit share-type list, only the recognised types appear, in the order given.
- Tapping each row sets `mShareTo` to that row's `shareId`. Under `ActivityAct`, 114 and 121 go to the group and legion flows, and every other code reaches `super.onClick`.

It should also check that `onDestroy` clears the pending callbacks on `mainHandler`.